The wholesale order list crashes when an order has no goods_number, because the total line force-unwraps it. Also, since rows are recycled, a row can keep a click handler from an earlier order, so tapping it can do something it shouldn't. Both need fixing.

In the adapter's bind code, tv_good_heji is set with data.goods_number!!, so a null value throws. The nearby comment notes that an earlier check only skipped a blank value, not a null one. I'll fall back to an empty string so a missing total shows as blank and doesn't crash. A placeholder such as "0" is a bad choice because it would show a made-up amount. I'm leaving goods_count alone here, even though a null there still prints the text "null".

The second issue is in the when over order_handle. The "2" and "5" branches make the whole row clickable, but other branches, "1" for example, probably never set a listener on itemView. A recycled holder keeps whatever was set last. Clearing it with setOnClickListener(null) before the when fixes this for any branch that doesn't set its own. I still need to check whether that call also affects the view's clickable state. The force-unwrap on order_handle stays as it is. A test should bind a "2" row and then a "1" row to the same holder and confirm the row no longer reacts to taps. It should also bind an order with a null goods_number and confirm the total is empty and nothing crashes.